When the company revenue screen is recreated, for example on rotation or after the process is restored, the revenue fragment already restored by the system is thrown away and replaced with a fresh instance. This loses its state and does needless work. The restored fragment should be kept on recreation.

In onCreate, CRevenueApp sets up the action bar and then always commits a replace of R.id.revenue_frame with CompanyRevenueScreen.getInstance(), tagged CompanyRevenueScreen.TAG. On recreation the FragmentManager has already restored the previous CompanyRevenueScreen into that container. The unconditional replace then swaps it for a new instance, so whatever state the old one held is discarded. I'll guard the transaction with savedInstanceState == null so it runs only on first creation. I'm not looking the fragment up by tag and skipping the replace when it exists. The saved-state check is the usual idiom and is simpler.

One assumption needs a check. getInstance might return a cached singleton rather than a new object, and any code relying on it may need a look. A test should rotate the activity and assert that the fragment found by TAG is the same restored instance with its state intact. It should also confirm that exactly one fragment sits in revenue_frame.